The network-state retry path in NetStateHandler is hard to follow: the code that queries failed uploads and restarts each one hides behind opaque helper names. Please give these steps clear, descriptive names so maintainers can read and trace the retry flow, without changing what it does.

Today onNetStateChange prepares the queriable and defers an Observable built by NetStateHandler$$Lambda$1.lambdaFactory$(this). It subscribes on Schedulers.io() and hands each emitted item to NetStateHandler$$Lambda$4.lambdaFactory$(). The real work lives in two static helpers, _lambda$onNetStateChange$0 and _lambda$onNetStateChange$1. The first wraps mQueriable.queryList() in Observable.from. The second starts a new UploadAsyncTask with task.getTaskId(). The names say nothing about intent, so I rename the helpers to queryRetryTasks and restartUpload. I move the factories into two small named classes, NetStateRetryQuery and NetStateRetryAction, that live in their own files and call these static methods. I keep the existing factory-call shape instead of rewriting to inline lambdas, so the language level and structure stay as they are.

Behaviour must stay the same. The query still runs on the io scheduler, each task is reloaded by id in its own UploadAsyncTask, and an empty query list emits nothing. Any other references to the old helper names or the $$Lambda classes still need a look and an update. A test should pin down that a net-state change starts exactly one upload per queried task, using that task's id, and that the query runs off the calling thread.